The application class only holds the ad values that the "ADS" config listeners fill in. Other parts of the app need one shared, app-wide place to read more: the Facebook and AdMob app ids, the individual ad unit ids for each placement and their backups, ad and reward counts, a load interval, and a common log tag. They currently have nowhere to get these. The app-open id must stay available, and the existing log tag's value must not change.

Today MyApplication declares public static strings grouped by ad format (bannerFB, intersAM, nativeFB and so on) plus appOpenId and appOpenOnOff. The comment says the config listeners of the "ADS" nodes fill them, and that they stay null or 0 until their node arrives. AppOpenManager.loadAd reads appOpenId on every request. TAG is the class's simple name. I want to add the app ids, a set of per-placement and backup ad ids, the counts and interval as ints, and a logTag. I'm keeping them as plain static fields next to the existing ones because that is how every other ad value here is shared. A separate holder class would mean changing every reader. I'm also keeping TAG, now set from logTag, so current users of TAG see the same string.

appOpenId moves into the new id group. Its comment has to say it stays null until something else assigns it, rather than claiming the config listeners fill it. I still need to check which code, if any, writes appOpenId and the new fields. Until something does, loadAd will see null, and so will anything that reads the new ids or the int defaults of 0. A test should pin down that TAG still equals the simple class name. It should also check that the listener-filled fields behave as before, and what loadAd does when appOpenId is still null.